Service web pages are moving out of the external browser and into an in-app web screen. The app therefore needs simple ways to tell the member when something fails: an error shown from plain message text, with no command error behind it. It also needs to tell a member who opens the app's download link that the app is already on their device.

Right now DialogUtil can only report a failure that arrives as a CommandError. It builds an AlertDialog on MBApplication.mainActivity with the error's message, an OK button and an onDismiss callback. The web screen and the code around it will hit failures that have no CommandError, such as a link the app can't follow. They only have a string resource. So I'm adding a showError overload that takes a @StringRes message with an OK button and no dismiss hook. The overload keeps the existing error-dialog style rather than building one-off AlertDialogs at every call site.

Separately, when the web page or a deep link opens the app's own download address while the app is already installed, there is nothing useful to do but say so. A titled dialog, showAppAlreadyDownloadedDialog, does that. It needs the app's R import and two new strings, app_already_downloaded_title and app_already_downloaded_message. The caller that detects the download link probably belongs in the web screen's URL handling, and that still needs checking. Both methods get @JvmStatic for Java callers. A test should check which title and message each dialog shows.